The binding classes for our layouts, RadioOptionBinding2 among them, are abstract and have no static way to create them. Callers cannot inflate the payment option view or bind an existing view without going through DataBindingUtil and casting the result. Each binding should offer the usual static inflate and bind entry points, tied to its own layout, like standard data-binding classes do.

RadioOptionBinding2 is an abstract ViewDataBinding. It declares LAYOUT_ID as 0 and has no static factories, so nothing on the class links it to a layout resource. Callers have to go through DataBindingUtil generically. The same gap exists in LoginBinding, SearchBarBinding, NameBinding, MapPickerBinding and EmptyProductBinding, so I'm filling them all the same way. I'm not reusing LAYOUT_ID, because it is 0. Each factory names the real resource instead, which for this class is R.layout.fashion_payment_item_option_view.

The pattern copies the standard generated bindings. There are three overloads: inflate with inflater, root and attachToRoot; inflate with just the inflater; and bind with a view. Each one has a matching @Deprecated variant that takes an Object component, and the short forms pass DataBindingUtil.getDefaultComponent() to it. The inflate variants call ViewDataBinding.inflateInternal, and the single-argument inflate uses a null root and false for attachToRoot. bind casts the result of the inherited bind(component, view, layoutId). Writing it by hand is simpler than adding a layout lookup through LAYOUT_ID. A test should check that inflate returns a non-null RadioOptionBinding2 whose root comes from the payment option layout, and that bind on that root gives back a binding rather than failing the cast.